The checkbox filter view crashes with a null pointer exception when the filter is cleared, or when its values are collected, before the checkbox has been created. Clearing and collecting should work in that state without error, so that filter screens stay stable.

In CheckBoxFilterView, clear() calls super.clear() and then boxView.setChecked(false) with no check. The method that builds the result map has an else-if branch that calls boxView.isChecked() directly. If boxView has not been set yet, both paths throw. That is probably because the view was never bound or inflated, or because clear runs before setup. Lazily creating boxView inside these methods would drag view construction into what should be plain state operations. A null guard is the smaller fix. The first branch of the value method also reads boxView, and its condition is cut off here, so I still need to check whether it already guards against null.

With the guard in place, clear() on a null boxView only does the parent's clearing. The else-if branch is skipped and result keeps whatever value it had before, probably null. Tests should call clear() and the value method while boxView is null, expect no exception, and confirm the result holds no box key.